Every paged list screen, in both activities and fragments, repeats the same two steps when a page arrives. It replaces the adapter's rows on page 1 and appends on later pages. Then it ends the refresh or load-more and sets "no more data" from the page total. These copies drift apart, and some null-check the refresh layout differently. I want one shared way to show a page from the activity and fragment bases, so every list behaves the same.

Right now each list screen's observer does two things. It calls setList on page 1 and addData otherwise. Then it calls finishRefreshOrLoadMore with page == 1 as the head-refresh flag and page < page_total as canLoadMore. MineInvoiceFragment wraps this in a let on a nullable binding refresh layout, and HotelFujinListActivity does a findViewById lookup inline. The logic is identical everywhere. I'll add a generic showPage(adapter, refreshLayout, page, rows, pageTotal) to both BaseActivity and the fragment base. It takes a BaseQuickAdapter<T, *> so any row type fits. It takes a nullable RefreshLayout, so the fragment case with a possibly missing binding collapses into the same call. When the layout is null, the rows are still applied and only the finish step is skipped.

I keep both helpers thin and built on the existing finishRefreshOrLoadMore, so behaviour doesn't change. In the fragment, that call probably still forwards to the host activity. The RefreshLayout import in the fragment file just moves into sorted order. Each screen's observer then becomes a single showPage call. A test should pin down a few cases. Page 1 replaces the rows, and page 2 appends. When page equals pageTotal, no-more-data is set. A null layout still updates the adapter.